ThirdPartyActivity no longer compiles against the current shared modules. BaseViewModel now lives in a different package. The layout binding exposes a different container name. CalendarHelper and DialogHelper have changed their entry points. The activity should build again and keep working as before: it hosts the web content, adds the calendar event, and shows the calendar-permission message when permission is missing.

Right now the activity imports BaseViewModel from the viewmodel package. It attaches AgentWeb to binding.contentFrame. It gets the calendar helper through CalendarHelper.getInstanceLazy(). When calendar permission is missing, it calls DialogHelper.showDialogMessage with the context first, then 1 and the permission string. These references no longer line up with the code this activity depends on. Sibling screens are being moved to base.BaseViewModel and to the app.databinding binding package in the same sweep, so the fix is to follow the new names rather than add shims or aliases back in the old locations. Keeping old aliases would just leave two paths to the same thing.

Concretely, I switch the import to base.BaseViewModel and attach AgentWeb to binding.rootFrame, keeping the full-size FrameLayout.LayoutParams(-1, -1). I move to CalendarHelper.getInstance(). I use DialogHelper.showSizedMessage, which takes the type, the message and then the context last. The argument order differs from the old call, so I need to double-check that 1 still means the same dialog type there. The analytics tracking and the event-time logic stay as they are. Other screens using the old import or binding package probably need the same update. A build check plus a manual run through the permission-denied path is the main verification.